The secondary order loader still calls the old names for the Retrofit client factory, the order-details endpoint and the alert helpers, so it drifts from the other task classes, which are moving to one shared vocabulary. I want the loader brought in line, with the same behaviour: preview an order, show errors in a dialog, and refresh the token on a 401. That way every task reads and fails the same way.

Right now SecondaryOrderLoader builds its client with ApiFactory.getRetrofitClient, calls orderApi.getDetails(order), and reports problems through showAlert and showAlertRes. Sibling classes are getting the same treatment. SecondaryOrderSubmitter, TaDaSummaryLoader and MarketSalesTargetPresenter now use ApiFactory.createPharmaApi and names that say what the endpoint does. So this loader switches to createPharmaApi, previewSecondaryOrder, showErrorDialog for the exception path and the onFailure path, and showSuccessDialogRes for the 401 refresh notice. That follows the pattern the submitter uses.

I keep the plain Retrofit Callback here rather than moving to ApiCallback. The comment says the 401 case and error bodies are handled inline, and changing that would change behaviour, not just names. The 401 notice goes through the success-style helper, but it still passes R.string.dialog_title_error as its title, the same as the submitter. That pairing probably deserves a look separately.

SecondaryOrderApi has to expose previewSecondaryOrder, and BaseTask has to provide showErrorDialog and showSuccessDialogRes. I still need to confirm both in the rest of the change. A test should pin down three things: loadDetails hits the preview endpoint, network failures and parse exceptions both raise an error dialog after hiding progress, and a 401 triggers AuthHelper.refreshToken before the refresh message appears.